The test code opens the app in the same way as the launcher in two places, the Start entry point and LaunchTest. Both repeat a MAIN/LAUNCHER intent lookup and a Robolectric activity build. The same goes for the "wait until this toast shows" polling, which UpdateTest and ScreensTest each write out by hand. I want each of these in one shared place, so the tests stay short and cannot drift apart.

Start builds its own launch path today. It makes an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and resolves it through the PackageManager. It then loads the resolved activity class by name and calls setup() on it through Robolectric.buildActivity. It prints the screen from info.activityInfo.name. LaunchTest has the same code, and it also asserts that the resolved name is LoginActivity. I'm moving this into Backend, which already holds the shared server and the idle helpers, as a method that returns the ActivityController. LaunchTest needs the controller for lifecycle checks, and Start only needs get(), so returning the controller serves both. Start then prints activity.getClass().getName(), which names the same resolved class, and the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go away.

LaunchTest can no longer read the ResolveInfo, so it should compare the launched activity's class with LoginActivity instead. That still pins down that the launcher entry opens the login screen. If nothing resolves, the lookup probably fails on a null ResolveInfo the same way it does now. The toast polling in UpdateTest and the inline copy in ScreensTest move into Backend beside idleUntil.